The code still runs its fail-fast null checks through the in-house helper `Objects2.checkNotNull`. These checks cover provider results in `ScreenPresenterFactory2`, built protos, buffers, observables and similar values. Many other files make the same kind of check, and having two helpers for one job causes drift and makes the in-house one hard to retire. I want every such call to use the standard null check from the dependency-injection library the project already depends on. Behaviour must not change: a missing dependency should still fail right where it is fetched, not later inside the presenter.

In `ScreenPresenterFactory2`, both factory branches build a `ScreenPresenter` by hand. One branch works through `SlotBindings`/`EventStore2`, the other through `FeatureBindings`/`ComponentStore`. Each branch pulls the navigator, gateway, scheduler, activity, theme source, notification settings, settings source and a second gateway from providers. After each fetch it calls `Objects2.checkNotNull` and ignores the return value. The comment in the file states the intent: a missing binding should fail at the fetch rather than later inside the presenter. So each call is a pure guard, and nothing reads its result.

The problem is not a wrong result. It is that the project carries its own null-check helper alongside the one already available from Dagger's runtime, `dagger.internal.Preconditions.checkNotNull`. The same pattern repeats across many classes, including `ConnectionStateObservable`, `NowPlayingLogger`, `SpectrumAnalyzer`, `TrackStateBuilder` and a Kotlin loader. Moving all of them to one helper lets `Objects2.checkNotNull` probably be dropped once nothing else uses it. I still need to search the project for remaining callers before deleting anything.

I considered a few options. `java.util.Objects.requireNonNull` is the obvious alternative. Staying with the Dagger helper instead keeps these checks in line with what generated component code already uses, and it probably avoids any concern about API level on older Android targets. Keeping `Objects2` would just leave the duplication in place. The catch is that `dagger.internal` is nominally an internal package. I accept that here because Dagger is already on the classpath for every one of these classes, and the method is a plain throw-if-null that returns its argument. In this file I add the import and keep call sites short. A couple of other classes use the fully qualified name instead, probably to avoid an import clash or churn in large import blocks. Either form resolves to the same method.

Edge cases are few, because the checks discard their results. What I must confirm is that the replacement also throws when given null, so a null provider result still stops construction at the same line. That does not matter in `HorizontalDirectionState`, where the check runs inside an else-branch that is only reached when `rtlOverride` is non-null anyway. It does matter in the Kotlin file, where `checkNotNull(mapping)` sits just before a destructuring cast. The exception type may differ from whatever `Objects2` threw, so I should check whether anything catches a specific type around these calls. The odd double fetch of `MemberListState` for the interactor and the adapter stays untouched. It depends on the provider, and this change is not about it.

Other files get the same mechanical swap: add the import, or use the qualified name, and replace each call. Because the signature is compatible and the return value is unused everywhere I touch, no surrounding logic needs adjusting. Once the sweep is complete, a project-wide search for `Objects2.checkNotNull` tells me whether the helper can go.

A test should pin down the guard's behaviour, not the helper's identity. I would build the presenter through each factory branch with a provider that returns null for one binding, such as the scheduler or the theme source. The test should assert that creation fails immediately with a null-pointer style exception. With all bindings present, it should assert that a `ScreenPresenter` is returned. Similar small tests for a couple of the other converted sites would confirm that non-null values pass through unchanged.